The static inflate factories on our binding base classes, such as CheckBoxItemBinding, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. That makes them noisy and inconsistent with the rest of each file. They should read with plain imported names, with no change in behaviour.

Right now CheckBoxItemBinding.inflate takes android.view.LayoutInflater and android.view.ViewGroup, and it calls androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.selection_dialog_check_box_item. Nothing is wrong at runtime. The problem is readability: everything else in the file imports its types normally. The same pattern repeats across the sibling bindings, including TextItemBinding, CheckedItemBinding, AttachmentItemBinding and ButtonFrameBinding, so I'm fixing them together. The alternative of leaving the qualifiers and only reformatting doesn't really fix the inconsistency.

I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.sanardo.R, then shorten the method. I need to check per file whether R is already imported; ButtonFrameBinding already does, so it only needs the three framework imports. I also need to check that no local class named R, ViewGroup or similar would shadow the new imports. The signatures and layout IDs stay identical, so a clean compile and the existing inflation tests are enough to show this is behaviour-neutral.